Each Hilt fragment and action sheet base class constructs its own FragmentContextWrapper directly, both for the component-manager context and for the cloned layout inflater. Wrapper creation should go through one shared factory so that every fragment gets its context wrapper the same way and any later change lands in one place.

Today `ensureComponentManager` in this action sheet lazily sets `hiltContext` by calling `new FragmentContextWrapper(context, this)`. `onGetLayoutInflater` makes another wrapper around the inflater on every call and passes it to `cloneInContext`. The same pattern is copied across many Hilt base classes, including `Hilt_PiggyBankDetailsFragment`, `Hilt_CommentActionSheet` and `Hilt_HistoryFragment`. Some of those name the wrapper through `ViewComponentManager.FragmentContextWrapper`. Because every class calls the constructor itself, there is no single place to change how wrappers are built.

I'll replace both constructor calls with `FragmentComponentManager.createContextWrapper(context or inflater, this)` and cast the result back to `FragmentContextWrapper`. The fields and return types stay as they are. The cast keeps `hiltContext` typed as before, but it also assumes the factory always returns that type. That assumption needs checking against the factory. Everything else stays the same: the `hiltContext == null` guard, the `needsContextFix` computation, and making a new inflater wrapper on each call. The other Hilt classes get the same edit. A test should confirm that `getContext()` and inflated views still carry a `FragmentContextWrapper` bound to the sheet.